Tapping the hospital row on the booking screen, or anywhere else that asks for a hospital's details, does nothing today, because the hospital-details helper is empty. Users should land on that hospital's page, showing its details, doctors and goods, so they can check the hospital before they book.

Right now IntentUtils.IntentToHospDeatils takes a context and a hospital id and has an empty body. Its doc comment says the app holds no hospital screen. The new booking screen, mBespeakActivity, wires its hospital row to this helper, so that tap would silently fail. I don't want to build a native hospital screen for this. The backend already serves a hospital page for the app, so the simplest fix is to route through the existing IntentToCommonWebView helper. It will load URLBuilder.HOSPITALDETAILAPP with the id passed as the hospitalId query parameter.

I'll reuse the same flag pattern and the R.color.white background. I still need to check that those flag values match what other web-view callers pass for a full-screen page with a title. I also need to confirm that HOSPITALDETAILAPP exists in URLBuilder. If the id is null, the URL ends in "hospitalId=null", so that case probably deserves a look. A test should pin down the exact URL that gets built for a given id.